Event tracking in RecSaveCardDialog still goes through the old AnalyticsHelper from app.analytics. Other screens, such as the exit dialog, the VIP page and the main activity, are moving to ActionTracker in the tracking package. This dialog should report its shown, give-up ("狠心放弃") and buy-now ("马上抢购") events through the same tracker, so that all events land in one pipeline.

Today the dialog calls AnalyticsHelper.recordEvent with three fixed labels. One fires when the content is bound in the setup method. The other two fire from the cancel and confirm click branches. Cancel finishes the current activity before recording. Confirm starts a purchase only when pageResp and its coupon are non-null, but it records the event either way. The wider effort replaces the several AnalyticsHelper variants scattered across packages with ActionTracker calls, so this file has to follow. Otherwise it keeps depending on the old helper, which probably can't be removed until every caller is gone.

I'll swap the import and the three calls one-for-one and keep the exact label strings, so that dashboards keyed on them don't break. The ordering and conditions stay as they are: the confirm event still fires with no coupon, and the dialog still isn't dismissed on confirm. A check should confirm that each action sends ActionTracker.track with the same string as before. I also still need to search for any remaining app.analytics.AnalyticsHelper references elsewhere.